The CRM operation property check in `isCRMOperationPropertySupported` accepts an enum argument when a stored string equals that enum's name. The capability check should pass only when a stored property value actually equals the value passed in, so support is decided by exact value equality.

Today `isCRMOperationPropertySupported` needs the entity, the operation and the named property to all be present. It casts the stored property to `Object[]` and returns true when an element equals `propertyValue`. There is also a fallback: when `propertyValue` is an `Enum` and an element equals its `name()`, the check also passes. The javadoc gives the reason, since the JSON's "incoming" is matched against `CallLogType.incoming`. I want a single rule, plain `equals`, so I drop the enum-name branch and the javadoc clause about enums.

The risk is callers that pass an enum while the stored array holds strings, for example call log types read from JSON. They would start getting false. Those call sites and the deserialization of the properties need a look, so the stored values and the arguments share a type. The `Object[]` cast stays as it is. A test should cover two cases. A stored string "incoming" checked against `CallLogType.incoming` now returns false. A value that is equal to a stored element still returns true.